In this activity, the menu entries that depend on login state (the registration entry, sending a ticket and the ticket list) check whether the user is logged in through a module field. That field and its neighbours are named inconsistently: _pushmessaging, _usersession, _starterservice and _httputilservice each differ from the name of the module they hold, and another activity uses yet other names. The wanted outcome is that every module reference in this activity is named after its module, the same way across activities. The login checks should then reach the real session helper, and the code becomes easier to follow.

This activity declares public fields for the project's modules. Most are named after their type, such as _act_ticket_list and _imagedownloader, but four are not: _pushmessaging holds a firebasemessaging, _usersession a mycode, _starterservice a starter, and _httputilservice an httputils2service. In the menu's switch, cases 3, 5 and 6 call mostCurrent._usersession._isloggedin(activityBA). Case 3 shows a toast if the user is already logged in; otherwise it deletes TblSabad and opens registration. Cases 5 and 6 start act_send_ticat or act_ticket_list only for a logged-in user.

The likely cause of trouble is the naming itself. These module fields are probably filled in by code that expects the conventional name, one per module type. If so, a field with a custom name stays null, and the first _isloggedin call would fail. Whether or not that happens, the custom names hide which module each field refers to. I'll confirm how these fields get their values before relying on that explanation.

The fix is to rename the four fields to _firebasemessaging, _mycode, _starter and _httputils2service, matching their types and the pattern the other fields already follow. I won't add an extra alias field or look up the helper some other way at each call site. That would leave two names for one module, and the other activity I'm aligning is to use the canonical names too. That activity gets the same treatment: its _messaging, _accountcode and _httpservice become the canonical names, so both activities read alike.

All three _isloggedin call sites have to switch to _mycode. I'll also search the project for any other use of _pushmessaging, _usersession, _starterservice or _httputilservice, since a missed reference won't compile. The behaviour in cases 3, 5 and 6 stays the same apart from the receiver. A test should open the menu as a logged-out user and as a logged-in user. For case 3 it should check the toast and that the cart is not deleted when logged in, and that TblSabad is emptied when logged out. For cases 5 and 6 it should check that the ticket screens open only when logged in and that no null reference is hit.